The view editor canvas no longer fits the model layer. It still builds on the old application frame, the old diagram context and the old view-table and view-join model classes, and it takes its model context from the project instead of from the view being edited. It should work entirely through the current model API. Tables and joins added to a view should be created in the view's own repository, with duplicate table names still getting numeric suffixes. Separately, users cannot change a join's type from the diagram. Right-clicking a join line should open that join's type menu.

Today the canvas constructor takes an `ApplicationFrame` and a `DiagramContext`, while the pane and window that build it are moving to `Workbench` and `ModelContext3`. The canvas also casts models to `ViewTableModel` and `ViewJoinModel` and calls `addTable`, `getUsedNames`, `setTable`, `createModel` and `setNameForCreate`. All of these belong to the older model layer. Related code, such as `DBViewTableImpl` and `ViewTableController`, is moving to treat the element as `ViewTable` with `setDbTable`/`getTable`. So I have to move the canvas onto the same vocabulary, or the pieces stop agreeing on types.

The type swaps are mostly mechanical. Every place that reads a shape's model becomes `(ViewTable) shape.getModel()`, and the ones that need the table keep calling `getTable()`. That covers the identity match in the find-or-create path, the two map-building loops and the relationship scan. Registration on the view becomes `addViewTable`. Name collision lookup becomes `getOtherTableNames(model)`. Binding the table becomes `setDbTable`. The join gets its name through `setName(rel.getNickname())`. The suffix loop itself stays as it is, so "Orders" with "Orders" and "Orders2" taken still yields "Orders3".

The less mechanical choice is where new elements come from. The current code reaches through `diagram.getProjectNode().getProject().getModelContext()`. I could keep a project lookup, but the view already knows its own repository. If I ask `view.getModelRepository()`, and `diagram.getView().getModelRepository()` in the join path, new view tables and joins land in the same repository as the view that owns them. That also removes the dependency on a project node being present. I then call `createElement` on that context instead of `createModel`. I still need to check that `getModelRepository()` never returns null for a view opened outside a project.

For the join menu, I override `createPopupMenu(Point)`. I walk the `DBViewJoin` shapes and, for each `JoinConnection` whose element, from-shape and to-shape are all non-null, measure the distance from the click to the segment joining the centres of the two end bounds with `Line2D.ptSegDist`. If that distance is at most 4 pixels, I return a join type menu for that join. Otherwise I return null, so a right click elsewhere gives no menu. I could hit-test against the connector's rendered path, but the centre-to-centre segment is cheap and close enough for straight join lines. Joins whose ends have not been bound yet are skipped rather than risking a null bounds call.

There are edge cases I accept. The part of the segment that runs under either table shape also counts as a hit, so right-clicking inside a table near where a line passes may open the join menu. When joins overlap, the first in shape order wins. If the routed line is not straight, the 4-pixel tolerance measures against the straight segment, not the drawn path. The callers in the pane and the window need the matching signature changes, and I'll probably have to check other constructors of the canvas as well.

Tests should pin down several things. A right click within 4 pixels of a join's centre line returns a menu for that join. A click farther away returns null. A join with a missing end never matches. Adding a table whose name is taken gets the next free suffix and is registered on the view. Adding the same table object twice finds the existing shape instead of creating a new one. A created join takes the relationship's nickname as its name.